Dependency registration is split across two inconsistent styles. The top-level modules declare some definitions inline, while helper objects declare others. The repository module registers only three repositories, and it builds them as factories. The other repositories, Retrofit, Gson and the shared APIs either cannot be resolved or depend on names that do not line up. CurrencyApi is registered in two places. The goal is a single, consistently named source of bindings per module. It should give exactly one binding per type and treat repositories as shared singletons, so every consumer resolves the same, predictable instances.

Today the module file declares `databaseModule`, `daoModule`, `repositoryModule`, `helperModule`, a lazily built `interactorModule` and an empty `viewModelModule`. Most of these list `single(definition = ...)` or `factory(definition = ...)` calls inline against `*Definition` values. `repositoryModule` covers only `ExchangeRepository`, `TransactionRepository` and `WalletRepository`, and uses `factory`, so each `get` produces a new repository. `RepositoryModuleDefinitions` separately declares singles for all the repositories plus `Retrofit`, `ExchangeApiV2`, `CurrencyApi`, `MessageResponseConverterUtil` and `Gson`. Its definitions point at lowercase names such as `authRepositoryFactory` and `gsonFactory`, which break from the `*Definition` naming used everywhere else. Those names probably do not resolve at all and need a look.

I want each top-level module to hand its body to one object. `databaseModule` calls `DatabaseModuleLambda`, `daoModule` calls `DaoModuleLambda`, `repositoryModule` calls `RepositoryModuleDefinitions`, `helperModule` calls `HelperModuleLambda`, and `viewModelModule` calls `ViewModelModuleInit`. Inside `RepositoryModuleDefinitions`, every definition then references the matching `*Definition`, for example `AuthRepositoryDefinition`, `RetrofitDefinition`, `MessageResponseConverterUtilDefinition` and `GsonDefinition`. The inline lists could be kept and the three missing pieces added there instead. That would leave two places describing the same graph, which is how the CurrencyApi duplicate crept in to begin with.

On that duplicate: `DaoModuleLambda` registers `CurrencyApiDefinition`, and `RepositoryModuleDefinitions` registers `CurrencyApi` as well. Lookups are by class with no qualifier, so only one binding per type can exist. Depending on how the module-level `override = true` combines with the per-definition `override = false`, the second registration either throws or silently replaces the first. Neither outcome is acceptable, so I am dropping it from `DaoModuleLambda` and keeping the one next to `ExchangeApiV2`. I am also updating the Gson comment to name `GsonDefinition`.

Moving repositories from factory to single is a real behaviour change. Any repository that keeps per-caller state would now share it across screens, so I need to check the repository implementations for mutable fields. The daoModule comment says its definitions resolve `NeeoDatabase` or `Retrofit` lazily, and Retrofit now lives in `repositoryModule`. That means `repositoryModule` must still be in the loaded module list before the first DAO or API `get`, and I should confirm the startup list still includes it.

`interactorModule` goes away. I need to find every reference to it, probably in the Koin start call, and make sure `NetworkInteractorDefinition` is either registered elsewhere or genuinely unused. `LanguageHelperDefinition` has to end up inside `HelperModuleLambda`. `ViewModelModuleInit` has to exist and declare the view models that were previously missing from the empty module.

A test should load all modules together and run Koin's module check, so that a duplicate or an unresolved binding fails fast. It should resolve each repository twice and assert the two instances are the same. It should also resolve `CurrencyApi`, `Gson` and `Retrofit` from different consumers and assert each is shared. Finally it should confirm that a DAO backed by Retrofit resolves once the repository module is loaded.